Callers reach IssuePageCache through member names such as observeIssue, getIssueFlow, getIssues, setLastReadPageForIssue, getAllIssueIdsIsFavorite, insertTimestampFavIssues and updateIsFavorite, but the class does not offer them. Callers fail to compile and do not get issue data or favourite updates. Those names should work.

IssuePageCache already does the real work under its own names. observeById gives a Flow for one IssueItem, getAll gives the list, and insert passes to accept. Its readers use different names, so the fix is thin members under those names. Three forward to what exists: observeIssue and getIssueFlow both call observeById, and getIssues calls getAll. I add thin members instead of renaming, because renaming could break any code that still uses observeById or getAll. The sibling stores (IssueStore, IssueMetaStore, IssueDetailStore, IssueArticleStore) get the same kind of members.

The rest have no method on the class to forward to, so they go straight to database.getUserApi(). setLastReadPageForIssue calls updateLastModified(page, id). Note the order: page first, then id. getAllIssueIdsIsFavorite runs selectAllIssueIds and turns the result into a list. insertTimestampFavIssues calls updateIssueIds(lastFav, ids). updateIsFavorite calls updateArticleFlags with favorite, favoriteState, favoriteSynced and ids. The names on the UserApi side are odd next to what the members do; I still need to check that each query touches the right columns. A test should check that each forwarding member returns the same thing as its target, and that each write puts its arguments in the right places.